Batch-process messages carry their target only inside the serialized JMSPayload object, as a separate bean name and method name. Senders that don't build that object, such as the scheduled jobs screen, can't address a service. The target should travel as a "bean.method" descriptor in the message's Message_Type property, with the plain payload as the message body.

Today JMSPayload holds targetServiceName, targetMethod and the payload. MessageProducerService.send(JMSPayload) ships the whole wrapper as the object message with no properties. JMSPayloadListener casts the object back to JMSPayload and uses the two names with a MethodInvoker. So the routing is buried in the body, and a producer has to build this class to be understood. I'll fold the two fields into a single targetServiceDescriptor of the form "bean.method". The producer will put it under a Message_Type property and send only the inner payload. The listener will read that property, split it at the last dot, and pass the message object as the argument. Splitting at the last dot lets a bean name contain dots.

Bean definitions that set targetServiceName and targetMethod on JMSPayload beans, runBatchJobJMSPayload probably among them, must change to targetServiceDescriptor. Callers of the removed getters and setters need a look too. The listener still assumes the property is there and has a dot, so a message without it fails inside the try.

A test should send a run-batch-job map with a Message_Type property and confirm the process completes. It should also check that the scheduler trigger still runs the job.